The eSIM profile screen and its error view model are wired across separate injector components, and the orders dependency they rely on is built in a component where it no longer belongs. The screen and its dependencies should be resolvable from the one place that maps the other top-level activities.

Right now this component declares `orderFlowProvider` and fills it with a `SingletonProvider` over `OrdersRequestBuilderFactory.create(appContextProvider)`, next to `suspensionStoreProvider` and `contractProvider`. The eSIM profile pieces are being moved. The activity factory provider and `eSimProfileErrorViewModelProvider` go into the component that already maps Splash, Login, Home and PrepaidHome activities. That error view model needs `orderFlowProvider`, so the provider moves with it. There it is built with `DoubleCheck.provider` over `requestBuilderFactoryProvider`, which keeps it a single shared instance. Keeping a second orders provider here would mean two builders and possibly two instances, so I drop the field and its initialisation from this component.

What still needs a look: the comment above the initialisation says `orderFlowProvider` feeds `OrderViewModelFactory` further down. I have to check whether that factory still reads this field, because if it does this component will not build, and the comment's "three lines" wording becomes stale either way. A test should confirm that `ESimProfileActivity` resolves through the activity map. It should also check that `ESimProfileErrorViewModel` is created with an orders builder and that repeated lookups return the same builder.